The "optimized" tab of the counterfeit result screen uses a fragment class named WriteFragment2. The name says nothing about what the class does, and it is hard to tell apart from similarly numbered classes. It should be renamed to a descriptive name, with no change in behavior.

CounterfeitResultActivity builds two tabs, "优化后" and "优化前". The first holds a WriteFragment2 that gets all nine extras under their same keys. The second holds a BeforeTextFragment. The public optimizedFragment field is typed as WriteFragment2, and several other classes name that type directly. Among them are the share and export callbacks, the VIP dialog listener, FileExportTask's kind 0 cast, ClickDispatcher cases 6 and 16, and a test that reads optimizedFragment. It makes sense to rename the class itself rather than add a wrapper or alias, because every reference is a plain type use, a cast, a construction or a static exportFile call.

In this file only the import, the field type and the local construction change. The Bundle contents and the tab setup stay as they are. Every other reference needs the same rename, including the static exportFile calls and the casts, or the build breaks. Numbered siblings like FileTranscribeFragment2 and ResultCallback2 probably deserve descriptive names too. The test should still confirm that copying from optimizedFragment puts the optimized text on the clipboard.